After a socket has been created once, later connect attempts on the SocketIOClient do nothing. The state moves to Connecting, but no new connection is opened. Connecting again after a disconnect or failure should always build a fresh socket, wire up its listeners and actually connect.

Right now the connect path sets the state to Connecting and then builds the socket only when `socket` is null. On that first path it registers the connect, connect_error, connect_timeout, disconnect, reconnecting, reconnect_error and msg listeners and calls `socket.connect()`. Once `socket` holds a value, every later call skips the whole block. So a second connect after a disconnect or error leaves the client reporting Connecting while nothing is connecting. I'd need to check whether any teardown path sets `socket` back to null; if one does, it probably doesn't cover every case.

The fix is to drop the null guard so each call creates a socket through `SocketFactory.createSocket(url)`, attaches fresh listeners and connects. I'd rather not just call `connect()` again on the existing instance. Rebuilding gives a clean object bound to the current `url`, and listeners never pile up on one socket. One catch: the old socket isn't closed here. A connect made while a socket is still live could leave two running, so I should look at what guards this path above the shown lines. A test should call connect, force a disconnect, call connect again, and check that a new socket is created and its connect listener fires.